When an annotation's brace-delimited list of ints or doubles is parsed and one element fails to parse, the result is left holding a partly filled array. Later elements are zeros and earlier ones are real values, which looks like valid data. The int and double results should only ever take a fully parsed array. On failure they should keep whatever they held before.

Right now both the int and double branches allocate the result array straight into `intValues` or `doubleValues` and then fill it one element at a time. If `Integer.parseInt` or `Double.parseDouble` throws partway, the variable already points at a new array. That array has real values up to the failing index and defaults after it. The int branch's own comment says a list like "{1, 2}" fails on " 2", so this is easy to hit. If the exception is caught further up, which still needs a look, callers see a plausible-looking but wrong array instead of the earlier value, probably null.

I'll parse into a local `parsedValues` array and assign it to `intValues` or `doubleValues` only after the loop finishes. That makes the update all-or-nothing. I prefer this to clearing the variable in a catch block, because it keeps the same behaviour without adding exception handling here. It also leaves how parse errors propagate unchanged. Both branches get the same treatment. A test should feed a list whose later element fails to parse. It should then check that the int result is not a partly filled array, and that well-formed lists for both types still parse to the expected values.